The mall "buy now" order screen still reads the current user through the old accessor when it loads the order preview and when it submits the order. It should send the uuid from the same user source the other activities are being moved to, so every request identifies the same account.

The screen builds a sorted TreeMap of request parameters in two places. One is getData, with uuid, goods_id, quantity and goods_spec_id. The other is the submit path, where points falls back to "0" and the map holds uuid, goods_id, goods_spec_id and quantity. Both take uuid from getUser().getUuid(). The same swap from getUser() to getUser_2() is being made across many activities that read uuid, phone, nickname or IM username, including GetBirthActivity, EditAddressActivity, FeedbackActivity and NewPwdActivity. I'm doing it here too so this screen doesn't read a different user than the rest of the app.

I keep the fix to the accessor call and leave the rest of the map, the keys and their order as they are. What getUser_2 returns when no one is logged in, and whether it can be null, still needs a look in BaseActivity before I rely on it in both methods. A test should check that the uuid in the preview request and in the submit request both equal the uuid of the user that getUser_2 returns.